Constructor parameters in CollectionType and the REST adapter classes have cryptic single-letter or abbreviated names such as t, d, pin, sin, ps and m. This makes the code hard to read and the LIST size comment confusing. Rename them descriptively, keeping behaviour exactly the same.

The CollectionType constructor takes (table, t, d). It passes them to the CompositeType super constructor and switches on t. For LIST, when d is greater than 0 it sets both lower and upper to d, and it sets arrays to 5. Nothing says that t is the TypeKind or that d is a size, so the comment has to talk about "size d". I'll rename them to kind and size and reword the comment to match. The condition size > 0 and the assignments stay as they are, so a size of 0 or less still leaves the bounds unset.

The same clean-up applies to the RestAdapter and RestDataSource constructors, where I'll rename the parameters to names like adapter, source, props, options and local_meta. While I'm there I'll drop the RestDataSource import in AbstractRestAdapter, which looks redundant because that class lives in the same package. Apart from dropping that import and rewording the comment, these are parameter renames only. Call sites pass arguments by position and are unaffected, so existing tests should pass unchanged. No new test is needed beyond confirming that the code still compiles.